The group-poll loading path is hard to follow because its names don't match its meaning. The worker that fetches a group's polls calls its inputs "start" and "limit", and its doc comment talks about loading "from start with the given limit". In practice the first value identifies the group and the second is the paging offset that is echoed back to the load callback. The dispatcher field is also named "store". I want the names and the doc comment to say what the values are, with no change in behaviour, so callers stop passing the wrong thing.

Right now LoadRangeTask keeps a PostDispatcher in a field called store, and two ints called start and limit. It passes them in that order to getGroupPolls and then hands limit to notifyLoaded, which wraps it in a ResultDelivery for the LoadCallback. So whatever arrives as "limit" is really the value the UI gets back as the page position. The first argument is probably the group id the service endpoint expects; I'll confirm that against PollService's declaration. The names appear to describe a range query this code never makes.

I'm going to rename rather than restructure. The fields become groupId and offset, the field store becomes dispatcher, and the class comment describes loading a group's polls from an offset. Argument order stays exactly the same: groupId and offset still reach getGroupPolls in the same positions, and offset still goes to notifyLoaded as its second argument. The request and the value delivered to onLoaded are therefore unchanged. The failure paths also keep calling notifyEmpty, both on a non-successful response and on an IOException.

The same confusion runs through related code, so those places change together. PostDispatcher's entry point currently takes (attempt, limit) and should describe a group id and an offset. Its notifyLoaded, LoadCallback.onLoaded and the vote-related parameters should use poll and option names. LoadFilteredTask has the same store naming, and every caller of the dispatcher methods has to be updated for the new names. A test should confirm that the group id and offset reach getGroupPolls in that order, and that onLoaded receives the same offset that was passed in.